When the sound switch in onboarding is toggled, the listener looks up the note image in the item view with a plain lookup. If that view is missing, the failure is a vague null problem in the call that follows. The lookup should fail right away with a clear message instead of passing a null along.

Right now SoundItemClickListener stores "soundOn" in holder.settings.storage. It then calls holder.itemView.findViewById<ImageView>(R.id.note_image_view) and chains setActiveState(checked, true) onto the result. findViewById can return null. If the row layout ever lacks note_image_view, the failure is an unclear NPE deep in setActiveState, or a platform-type surprise. Nothing in it says which id was missing.

I want to route the lookup through ViewLookup.requireViewById, which is already in the widgets package. I'm assuming, and should confirm, that it throws with the id in its message when the view is absent. I prefer it over a local `!!` because it keeps the failure message in one place across the app. The test side is moving toward explicit nullability as well: StartRoutingTest now uses `!!` on findViewById and sets up settings through AppSettingsInitializer. OpticItemClickListener probably deserves the same look. A test should toggle the sound item and check that the setting is written and the note image's active state follows.